Long spoken responses are split into chunks of at most 5000 characters at sentence boundaries before they are turned into audio. When a single sentence is longer than 5000 characters, no chunk can be formed: the first sentence already goes over the limit, nothing is taken, and that text is never spoken (or processing stalls on it). Any sentence, however long, should still be spoken, with an oversized sentence cut into 5000-character pieces.

Each of the five chunking loops in `DuaAudioResponseObserver` walks the split sentences. It appends them with `TaskRunnable.concat` while `InputUtils.combinedLength` of the running chunk and the next sentence stays at or under 5000, and it breaks at the first sentence that would go over. One comment says the counter (`i10` in that loop) is the number of sentences taken. The other counters, `i7`, `i12`, `i16` and `i19`, probably mean the same. If the very first sentence is too long on its own, the loop breaks with the counter at zero and an empty chunk. Nothing moves forward, so that text is dropped or the outer processing keeps hitting the same sentence.

My fix only touches that zero-count case. The chunk becomes the first 5000 characters of the sentence, and the rest is written back into the same array slot. The next pass, which probably resumes from the index the counter points at, then picks up the remainder and splits it again if it is still too long. The usual case, where at least one sentence fits, keeps breaking as it does today. Splitting inside a sentence only happens when there is no sentence boundary to use. I apply the same change to all five loops so every path behaves alike.

One edge case needs care. If `combinedLength` adds a separator, a sentence of exactly 5000 characters may still count as over the limit, and the remainder written back would be an empty string. I should check that an empty element is harmless downstream. Tests should cover a single sentence over 5000 characters, one over 10000, and a long sentence after short ones. They should check that every chunk is at most 5000 characters and that joining the chunks gives back all of the text.